LiveVideoInfo objects held in VideoListRequest cannot be passed through Intents or Bundles. Unparcelling them fails at runtime because Android cannot find or use a CREATOR for this class. They should round-trip through a Parcel like any other Parcelable.

LiveVideoInfo is declared as a non-static inner class of VideoListRequest, and its CREATOR field is an instance field, not a static one. Android's unparcelling code looks up CREATOR as a static field by reflection. An instance field doesn't satisfy that lookup, so reading a LiveVideoInfo back from a Parcel throws. Being a non-static inner class also means every instance needs an enclosing VideoListRequest. A Parcelable that the framework has to rebuild on its own can't depend on that.

The fix is to make LiveVideoInfo a static nested class and make CREATOR static final. The alternative would be pulling the class out into its own top-level type, but that touches more than this bug needs. The Parcel constructor and writeToParcel stay as they are. Their field order, ending in score, still has to match. Other places that build LiveVideoInfo via an outer instance probably need checking. A test should write a populated instance to a Parcel and read it back through CREATOR, checking that fields like qid, dtype and score come back intact.